The account-flow tests keep their own private way of waiting for the next screen. It skips any screens started on the way (permission requests, intros) and then picks up the wanted one. The other job test suites already use a shared helper for the same step. Having two versions means a fix to screen-following in one place does not reach the account tests, and the two can quietly drift apart. The account tests should move from screen to screen the same way the rest of the suite does, with no local copy of that logic left behind.

Right now the test class ends with a private static `next(Class<T>)`. It takes the application's shadow and runs `idleUntil` with a 15000 ms limit. Inside that wait, it keeps calling `getNextStartedActivity()` to throw away every started intent whose component is null or whose class name differs from `cls.getName()`, and it stops once an intent is waiting at the head. Then it hands off to `follow(cls)`. Every step of every flow goes through it: sign-up, the invitation link through the splash, forgot password, email recovery, profile update, password change, account deletion, logout, language, the privacy sheet, and the helpers `signUpUntilPassword`, `signIn` and `openProfile`.

The other job tests, such as the energy billing plan tests, already call `followTo(SetAsmPlanActivity.class)` for the same purpose. So there is a shared helper with the same intent, and this class duplicates it under another name. That duplication is the whole problem. The waits and skip rules for interstitial screens live in two places. Any tuning of one, like the timeout or how non-matching intents are handled, leaves the account tests behind. Readers also have to check whether `next` and `followTo` really behave the same.

I could keep `next` and make it delegate to `followTo`. That still leaves a second name for one idea, though. I could also pull `next` up into the shared code, but that would create a second shared helper next to the existing one. The cleaner route is to rename every call site to `followTo` and delete the private method. No call site passes anything other than the target class, and several use the return value directly, as in `logIn(followTo(LogInActivity.class), …)` and `enterOtp(followTo(NewUserTokenAddActivity.class), …)`. So the swap is mechanical, as long as `followTo` has the same generic shape and returns the started activity.

Before relying on it, I still need to look at where `followTo` is defined and confirm it does what the local copy did. It has to pass over started activities with a null component or a different class, and it needs a comparable wait limit. The invitation flow matters most here. It launches `SplashScreenActivity` with a view intent, and the splash may start intro or permission screens before `NewUserSignUpActivity`. The remember-me test likewise relaunches the app and expects to land on `LogInActivity`. If the shared helper only looks at the very next intent, those two flows would break. I also need to check how `followTo` reaches this class, probably through a static import or a shared base. After the method is gone, the `Activity` import may be unused, so I should check that too.

The shared helper is only partly what I'm aligning with. Alongside this, the other suites are getting more careful waits. Zone menus now wait for the progress bar to clear before a long-press. The project overview waits for the project picker dialog and for the energy-billing edit permission, and it waits for `set_plan_layout` again before clicking. Those are separate fixes, but they point the same way: one consistent way to wait for the app's next state.

For verification, the existing account tests are the pin. Each flow must still reach the same screens in the same order and make the same assertions about server state. Examples are the new password stored for `nora@example.com`, the invited user keeping their `userID` with status "Registered", the device token cleared on logout, and the deleted user gone. The splash-driven invitation path and the relaunch in the remember-me test are the ones that exercise skipping past intermediate screens, so they should pass without any extra waits added.